In the retail catalog tab, pressing system Back while a folder is open does not step out of the folder the way a repeated tab click does. Back should return to the parent folder first, and only leave the screen once no child screen handles it.

Today CatalogRootFragment hosts the catalog screens in its child fragment manager, but it never gives Back to them. A repeated tab click already makes the catalog's host leave an opened folder, so the children can handle the step. Back just doesn't reach them. On the activity side, MainScreenActivity.onBackPressed looks up the top fragment through getExistingFragment(). That lookup may return null, and then nothing gets a chance to act. I will make it fall back to the fragment in binding.container. The onboarding check that follows stays as it is.

In CatalogRootFragment I'll override onBackPressed. It will go through childFragmentManager.fragments, keep those implementing FragmentBackPress, and return true once one of them returns true. I use `any`, so it stops at the first child that consumes Back, and two children can't both act on one press. If no child consumes it, the method returns false, and the activity's default handling probably takes over. That last point still needs a check.

This reuses the existing FragmentBackPress contract rather than duplicating the tab-click path. Tests should cover a few cases. Back inside a nested folder goes up one level. Back at the root folder falls through. Onboarding still moves the task to the background.